Encryption in AesCipher fails whenever the input string's byte length is not an exact multiple of the AES block size. The cipher runs in CBC mode with no padding. Encryption should succeed for strings of any length and still give the trimmed Base64 output that callers already get.

The encrypt path builds a cipher with "AES/CBC/NoPadding" and calls doFinal directly on encryptString.getBytes(). With NoPadding, the cipher accepts only input whose length is a whole multiple of its block size. Any other length makes doFinal throw, and the surrounding catch swallows that instead of returning output. The mode string is probably fixed to match whatever does the decrypting, so switching to PKCS5Padding would change the ciphertext format. I'd rather zero-pad the plaintext myself.

I'll query cipher.getBlockSize() instead of hardcoding 16. I round the byte length up only when there is a remainder, so exact multiples are left unchanged. Then I copy the bytes into a zeroed array of that length. One side effect is that the decrypt side has to strip trailing zero bytes, which still needs a look. getBytes() uses the platform charset, so I measure the padded length from the byte array, not from the string length. Tests should cover strings of 0, 1, 15, 16 and 17 bytes and multi-byte text, and check that each round-trips.